A scene collection keeps showing the preview colours of scenes it no longer contains. When a collection drops to one scene or none, the stale second or first colour stays on the item, so the collection's preview can look wrong. Colours should always match the scenes currently contained.

In the closure that builds scene items, each sceneCollection gets its linkedScenesCount from the scenes returned by ModelUtil.getScenesForCollection. linkedSceneColor1 and linkedSceneColor2 are assigned only when there are enough contained scenes. Otherwise they are left as they were. The collection objects are probably reused across live-query emissions, so a collection that loses scenes keeps its old colours. The count says one or zero, but the colours still describe the earlier members.

The fix is to assign both fields on every pass and write -1 when no scene fills that slot. I am assuming -1 is the value the UI treats as "no colour". That still needs checking against the field defaults and the rendering code. Resetting on every pass is simpler than clearing the fields somewhere else. A test should check three cases: a collection going from two scenes to one clears linkedSceneColor2, going to zero clears both, and two or more scenes still take the first two colorIds in order.